The Audio activities call AdManager through many different names for the same job. Banner loading goes by loadInto, loadAd, loadContentAd, attach and showAd, and resuming goes by resumeAds, resume and reload. Every screen should load its content banner and refresh ads through one consistent call each, so that the ad code is easier to follow and maintain.

In this activity the content ad goes into contentAdLayout through AdManager.loadInto, once during setup and again in onDelayedAdLoad. When playlistExpandable is true and the screen returns, the code calls AdManager.resumeAds before it reads the playlist status. The sibling Audio activities do the same jobs under this file's names and others (loadInto, loadAd, loadContentAd, attach, showAd, resume, reload), so the screens do not share one vocabulary. I'm standardising on loadBanner for placing the banner and refresh for the resume path. The arguments stay the same: the activity and the LinearLayout.

The calls in this file and in the other Audio activities need renaming together. AdManager then has to expose loadBanner and refresh with the behaviour the old names had. I still need to look at whether those older names had subtle differences, such as reload forcing a new request where resume did not, so that refresh covers each use. A test should check that contentAdLayout receives a banner both at creation and in onDelayedAdLoad, and that returning to an expandable playlist refreshes ads before the EXPANDED status is acted on.